The Screen base class and every scene use lifecycle method names that do not match what the methods do. paint() tears the screen down, setLevel() runs a frame, update() pauses, release() resumes, reset() loads, and isDone() reports whether the screen is active. Rename them across Screen and all scenes so the lifecycle reads correctly and stops misleading anyone maintaining the screen flow.

In RaceScene, reset() initialises race state such as raceState, startOrder and raceOver. paint() clears CameraDefaults, unloads TrackLoader, drops replayCamera and sets active to false. setLevel(keys) stores keysPressed and draws the frame. update() sets quitRequested, raceOver and controlsReady. release() is empty. isDone() returns active, which is true while the screen is loaded, the opposite of "done". The same mismatch runs through every Screen subclass: ResultScreen, Intro, LevelStartScene, LobbyScene, CarSelectScene, HighScores and GameScene. So I will rename by behaviour, to load, unload, frame, pause, resume and isLoaded, in the abstract Screen and in every subclass at once.

Method bodies stay unchanged, so the rename carries no behaviour change. Because Screen declares these methods abstract, any subclass I miss will fail to compile rather than silently keep an old name. Callers also need updating, probably in the main loop or canvas code that drives screens, and that still needs a look. One edge case: LobbyScene and HighScores already call GameData.menu.pause(), which is a different class, so there is no clash. A test is mostly a clean build plus checking that each screen still loads, renders, pauses and resumes as before.